The dialog helper in the `Utils` class still casts the result of `findViewById` to `TextView` and `EditText` by hand. Recent Android APIs make these casts redundant, and lint flags them. I want the view lookups here written without the casts, matching the cleanup going on across the rest of the app, with no change in behaviour.

In `showDialog`, the dialog title is fetched with `(TextView) promptUserInput.findViewById(R.id.dialogTitle)` and the text field with `(EditText) promptUserInput.findViewById(R.id.userInputDialog)`. Since `View.findViewById` became generic, the return type is inferred from the assignment target. The explicit casts now add nothing but noise and lint warnings. The same pattern shows up in the settings screen, the main activity and the entertainment screen, and those are being cleaned up together, so this helper should match.

The fix is to drop the casts and keep the declared types `TextView` and `EditText`, which drive the inference. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast. This relies on compiling against an API level where `findViewById` is generic, which the other files probably already assume. No new test is needed. The dialog should still show the "Name" title and come up pre-filled with the passed `name`.